After confirming a crop on the landscape crop screen, the mirror screen that opens does not show the cropped photo. The confirmed crop, including any flips, should be what the mirror screen lays out, because that is the image the user just chose.

Right now the done button's listener stores `cropView.getCroppedImage()` in a public static `croppedBitmap` on this activity. It then starts `MirrorAct` with an Intent that carries no extras. `MirrorAct` lays out `EraserActivity.resultBitmap`, not this field, so the crop is never picked up. The other crop screen, `CropEichoPhotoActivity`, has the same split with its own package-private field. I am fixing both the same way.

I could make `MirrorAct` read each crop screen's field, or add Intent extras. Writing the crop into `EraserActivity.resultBitmap` is simpler, because that is already the handoff `MirrorAct` reads. Then the per-activity field can go. Before deleting the public `croppedBitmap`, I need to check that nothing else still reads it. I also need to confirm `EraserActivity` resolves from this file. Because the shared field is overwritten, any earlier eraser result is replaced by the crop, which is what this path wants. A test should confirm that after pressing done, `MirrorAct` shows exactly the cropped region with the current flips applied.